In the coupon pack list, when the first page comes back with no rows, the screen keeps showing the old coupons instead of an empty state. When loading a further page fails, retrying skips that page. Refreshing should show an empty result, and retries should reload the failed page.

In the success callback of MyCouponPackFragment, the guard returns whenever `mode` or `mode.getRows()` is null. That means the branch further down for `pageIndex == 1 && mode.getRows() == null`, which is probably meant to clear the list or show an empty view, can never run. I'll narrow the guard so it returns early only for a null body, or for null rows on a later page. A page-one null result then reaches that branch. Because rows can now be null past the guard, the short-page check needs a null test before `size()`. A null page should also count as the last page, so `D(false)` still stops load-more. I'm keeping null rows on later pages as a no-op so the list already shown isn't disturbed.

In `error`, the callback only finishes the refresh and load animations and shows a toast. `pageIndex` has probably already been advanced before the request was sent, so a failed load-more leaves it one step ahead and the next attempt skips a page. I'll step it back when it is above 1, and leave page 1 alone. Tests should cover a page-one response with null rows, which should reach the empty branch and disable load-more. A later-page null response should leave the list unchanged. A failed page-three request followed by a retry should request page three again.